The repair tests never check what happens when the landlord starts a repair or a cleaning from a whole house's lease picked in the search. The search hands that lease on, but nothing confirms that the filed repair and cleaning are labelled with the house as the chooser names it ("绿地小区5-502"). That label should appear on the repair list, on the cleaning list alongside its 小区, and on both detail screens. Otherwise tenants and landlords could see the wrong or an empty house name and nobody would notice. The repeated steps for filling in and sending the repair form should also be written once.

The test already drives the search path. It types "5-50", waits for the single row "绿地小区5-502", taps it, and checks that the intent started from the search carries renterName "王芳". It then drops that intent and moves on to the chooser, where it picks 阳光小区101 and files a repair for "空调不制冷". Nothing ever starts a form from the search's intent. So the route where the search hands a whole house's lease straight to the repair form, or to the cleaning form, is untested, and so is the question of how the resulting records are named.

I want to keep that intent as greenLease rather than reading it inline and throwing it away. Then, at the end of the existing flow, I can give it to a fresh RepairAddActivity through newIntent and file a repair for "门锁坏了". The comment in the test says the cleaning's search hands over the same kind of intent, so I can give the same greenLease to CleanAddActivity as well. That is cheaper and more direct than driving a second search screen. It also ties both forms to one identical input, which is exactly the claim I care about.

Filing a repair takes seven steps: the visit time, the problem text, tapping the first photo slot, building an IntentBean of ApartBinnerBean, returning it as the picker's result, submitting, and waiting for the form to finish. That block already appears twice in this class with only the problem text and the photo path differing. A third copy would be too many, so I'll pull it into a small helper that takes the activity, the problem and the photo, and keeps the fixed 2026-12-20 10:00 visit time. The cleaning form has different fields (expect_cleantime, add_clean), so I'll write its steps out inline rather than stretch the helper to cover both.

There are a few traps. After list.pause().resume() the repair list holds more than one entry, and I shouldn't assume the new repair sorts first. So I'll wait for "门锁坏了" to appear, then pick row 0 or row 1 according to which one shows it. The detail screens load their data asynchronously. Before reading housename I'll wait until company_reason has text, so I don't assert against an empty view that hasn't loaded yet. Before tapping add_clean I'll call forgetLastTap, presumably so that later calls to next() don't pick up an intent left over from an earlier tap. I should confirm what it clears. The cleaning list is opened as CleanKeepActivity with identity "person". That appears to be the landlord's own view, but that is worth checking too.

The assertions should pin down the naming itself. On the repair list, apart_housenum reads "绿地小区5-502". The RepairSeviceActivity opened from that row shows the same value in housename. On the cleaning list, apart_name and apart_housenum together read "绿地小区 绿地小区5-502", and the CleanServiceActivity detail shows "绿地小区5-502" in housename. These are the strings the chooser uses, so any drift between the search path and the chooser path would show up here.

No production code changes along with this, so the test either confirms the current behaviour or exposes a mismatch that I'll then have to trace. The first two flows should behave exactly as before, because the helper runs the same steps they ran inline. The only change to them is that the search intent is now kept in a variable before its renterName is checked.